The sign-in and sign-up tests each carry their own copy of the double-back-to-leave check, and they have drifted: the sign-up copy never checks that the first press leaves the screen open. Two tests also each copy the wait for the server to refuse a logged-out token. These should live in one shared place so every screen is held to the same checks.

The back-press check in SignInActivityTest and SignUpActivityTest presses back once, expects the "Press back again to leave" toast, idles the main looper for 2100 ms, and then presses twice. After those three presses it expects the activity to be finishing only on the last one. The sign-up copy leaves out the assertFalse(isFinishing()) after the first press, so it first checks that the screen is still open only after the second press. UserControllerTest and DrawerBaseActivityTest each inline an idleUntil that calls GET_PREFERENCE with the old token and waits for code 401. I am moving both into AppTestSupport as static helpers: assertBackTwiceLeaves(Activity) and awaitRefused(token). The back helper takes the sign-in version, with the first-press check included. The refusal helper catches IOException instead of Exception, which should be what call throws; that still needs a look.

The callers lose imports they no longer need, such as Looper, Duration, AppConfig and call. AppTestSupport gains the JUnit assert imports. In UserController, the verifyOTP and keepingSession callbacks both forward onResponse and onFail unchanged. They can share a small abstract Forwarding base and override only onSuccess.